Across the ad adapters, callback and constructor parameters have opaque names like i, s, paramInt, paramString, b and b1, and that makes error handling hard to read. Rename them to meaningful names, such as code and message in the banner load listener's onError. The logged and reported failure text must stay byte-for-byte the same.

In PangleBannerAdapter, the PAGBannerAdLoadListener's onError(int i, String s) returns early when isTimeOut is set, and also on a second guard condition. Otherwise it builds "paramInt : " + i + " paramString : " + s, logs it with the 请求失败 prefix and passes it to notifyRequestAdFail. The names i and s say nothing about what they hold. The sibling Pangle listeners use the same pattern, some with i/s and some with paramInt/paramString, so I am renaming them all to code and message in one pass.

This is a readability change only. I am renaming the parameters and leaving the message literals alone, including the "paramInt :" and "paramString :" labels. Downstream log parsing or failure reporting may depend on that exact text, so I treat it as fixed. The early-return guards and the call order stay the same. A test worth having feeds onError a known code and message and asserts that notifyRequestAdFail receives the same string as before. It should also check that nothing is reported when isTimeOut is true.